The WeChat mini program sharing code does not build against the WeChat SDK we use. The reference for the release (正式版, "0") mini program type does not resolve, so release-type shares cannot be compiled or sent. It should compile again and keep mapping "0" to the SDK's release type.

In the WeChat share path, the code reads miniProgramType and sets miniProgramObj.miniprogramType: "0" maps to the release constant on WXMiniProgramObject, "1" maps to MINIPROGRAM_TYPE_TEST, and anything else falls into the else branch (the comment names 体验版 as 2). The release branch uses MINIPROGRAM_TYPE_RELEASE. The build break is probably because the SDK on our classpath spells that one constant as MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The test constant keeps the normal spelling, which is why only one branch fails.

I switch only that reference to the SDK's spelling. I leave the test and else branches and the string comparisons alone, and I don't define a local alias constant. I still need to look for other uses of the old name and check that the SDK dependency version matches. A test should check that "0" gives the release value, that "1" gives the test value, and that any other value takes the else branch.